Several core types have numbered, meaningless names such as Config3, Commit2, CommitVisitor2 and ConfigException2. Readers cannot tell what a type is for without opening it. These types need descriptive names across the codebase, with unchanged behaviour, so the code is easier to read and maintain.

In SingleUserConverter, the git config comes back from ConfigLoader.load as a Config3 and is read for the user name. Commits are fetched through repository.getCommit(id) as Commit2 while the child-to-parent map is built. The names say nothing about the types, and the numeric suffixes hint at versions that do not exist side by side. I am renaming Config3 to StoredConfig, Commit2 to CommitStructure, CommitVisitor2 to CommitGraphAccess and ConfigException2 to ConfigFileException. I am renaming the types themselves, not adding wrapper types or aliases, because aliases would leave two names for one thing.

This is a pure rename. In this file only the declared types of gitConfig and commit change. The calls getString, getCommit and getParents stay exactly as they are. Every caller has to move in the same step, because a mixed state will not compile. That includes Repository2's getCommit, tryGetCommit, getCommitObject and getConfig, the throws clauses, the javadoc @throws tags, and parameter types such as writeMainBranch's. Probably ConfigLoader.load's return type changes as well, but that still needs a look. A full build plus the existing tests is the check. No new behaviour needs to be pinned down.